The toolbar view's `bind(hostFragment)` still gets its view model through the deprecated `ViewModelProviders.of(...)` API. That blocks moving to newer AndroidX lifecycle versions and triggers deprecation warnings. The view model should be obtained the supported way, with no change in behavior.

Right now `TitleWithSavedPlacesBarToolbarView.bind` calls `ViewModelProviders.of(hostFragment, viewModelFactory).get(TitleWithSavedPlacesBarToolbarViewModel::class.java)`. `ViewModelProviders` is deprecated in AndroidX lifecycle. Its replacement is the `ViewModelProvider` constructor, which takes the same owner and factory. Constructing `ViewModelProvider(hostFragment, viewModelFactory)` scopes the view model to the fragment's store exactly as before, so the instance and its sharing across calls stay the same. The import changes to match. I'm choosing the constructor over the `by viewModels()` delegate because this is a custom view that receives the fragment at bind time, not a fragment property. The KDoc warning about each call adding another pair of observers still applies.

This is probably part of a wider dependency bump. The other files being touched suggest nearby Kotlin/Java interop cleanups, such as `visibleTiles` being read as a property and a getter being called explicitly. The other `ViewModelProviders` call sites in the project still need checking. A test should confirm that `bind` on the same fragment returns the same view model instance.